Asking a Bluetooth POS manager whether its channel is open has a side effect: it tears the device down. BluetoothPosManager3.isChannelOpen() and BluetoothMPosManager.isChannelReady() both end up releasing the underlying device while answering, so any status check leaves the reader unusable. A status query should only report whether the channel is connected (0 when it is, an error code otherwise) and leave the device attached, so callers can poll readiness before sending commands without breaking the connection.

Right now isChannelOpen() in BluetoothPosManager3 returns 0 or -100 based on the result of apduChannel.release(), and isChannelReady() in BluetoothMPosManager takes its result from channel.release(). The driver's release() returns true once it succeeds, so the check "passes" exactly because it has just freed the device. The proxies also offer isConnected(), which answers the question actually being asked. The fix is to call isConnected() in both places and keep the existing null handling and return codes. Closing the channel does not belong in a query, so any code that truly needs to free the device should call release() itself. I should still check whether any caller relied on the side effect.

For the test I'll extend the existing card-reader test, which already puts a fake Replies driver into a DeviceProxy by setting its private field "a" through reflection. Its isConnected() always returns true, so I'll make release() set a released flag. I'll move the reflection code into a small attach(DeviceProxy) helper so that the @Before setup and the new test can both use it.

The new test builds a BluetoothPosManager3 and a BluetoothMPosManager and attaches the fake to pos3.apduChannel and mpos.channel. It then asserts that isChannelOpen() and isChannelReady() both return 0 and that the device was never released. The released flag is the important part: the old code would also have returned 0 with this fake, so only the flag shows that the query no longer frees the device. The disconnected and null-channel branches keep their current behaviour and are left as they are.